The ModesTest suite has an unused assertTrue import and a few places that are hard to follow. It is not clear why the training test resets GameCanvas.lastValue, why the sudden-death test kicks twice, or why the kick helper has to end each kick itself. Tidy the file and explain these points so the tests stay readable and maintainable.

ModesTest imports assertTrue statically but only uses assertEquals, so the import is dead and can go. The rest of the work is explanation, not behaviour. The training test sets GameCanvas.lastValue to 0 before pressing RIGHT three times. That reset is there because an earlier training run in the same JVM leaves its own value behind, and a reader would not know that. In the shoot-out test, the two kick(true) calls right after the scores are checked are the sudden-death round: both sides score, so the level stays equal and the shoot-out goes on. That deserves a line. A later comment already explains the home-miss case.

The kick helper waits for play state 12 (GameState.difficulty3) and then places the ball in the net or past the line. It does this because the engine does not yet have the taker shoot, which issue 8 tracks, and the javadoc should say so. No assertions or logic change, so the tests should pass exactly as before.